The home screen fragment that lists available goods and on-shipping orders does not build against the rest of the app. It imports packages, classes and helpers that the project does not provide, and it binds view IDs that probably do not match its layout. I want it to compile and run on the same networking, refresh, event-bus and preferences libraries the other screens use, with its behaviour unchanged: the same requests, the same verification and signing dialogs, the same empty and error states. Until this is fixed, the app's main screen cannot be built.

Right now the fragment is wired to names that nothing in the project supplies. DataMap and MessageEvent come from a bare `common` package. Requests go through `lib.net.http.HttpClient.request(...)` cast to `HttpRequest`, with callbacks typed on `HttpResponse`. Events go through `event.bus.core.EventBus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The divider is a `ColorDividerDecoration`, and verification state is read from a `userSession` field. The layout managers call a method named `k` to set orientation. I can't tell what that name is meant to be, but the intent is plainly vertical orientation. The status helper is asked to `showEmpty()` and `showError()`.

The sibling screens are moving to one consistent stack, and this fragment should match them. That means `app.common.DataMap`/`MessageEvent`, OkGo with `HttpParams`, `Response` and `Request`, SmartRefresh's `RefreshLayout`, greenrobot's `EventBus`/`Subscribe`, `decoration.DividerItemDecoration`, `setOrientation`, and `showEmptyLayout`/`showErrorLayout`. BankCardActivity already reads the user id from `Constant.mPreManager`. This file already imports `http.utils.Constant` and calls `Constant.mPreManager.getCarStatus()`. So the identity, car, agreement-sign and driver-id checks should go through `Constant.mPreManager` instead of `userSession`. That keeps one source of truth instead of adding a new session field. I still need to confirm that `mPreManager` exposes `isIdentityVerified`, `isIdentityApproved`, `isCarVerified`, `getAgreementSign` and `getDriverId`.

For the two requests I'll call `OkGo.get(...)` and keep the cast to `Request` around the `.params(params)` chain. The URLs, the `page` 1 / `rows` 30 parameters and the `LoadingCallback` subclasses all stay as they are, and only the response type changes to OkGo's `Response`, along with the status helper calls. I'm not routing these through the `app.net.http.HttpClient` that another screen now imports, because BankCardActivity calls OkGo directly and `LoadingCallback` presumably extends an OkGo callback. `ReturnUtil.manageSuccess` also has to accept the OkGo `Response`, which the bank card screen suggests it does.

The view bindings need care. `mRecyclerView` becomes `R.id.rlv`, `mRefreshLayout` becomes `R.id.srf`, the bill content text becomes `tv_bill_title_content`, and the title becomes `tv_title`. AccountFragment binds its refresh layout to `srl`, not `srf`, so I must check this fragment's own layout XML rather than assume the two match. A wrong ID would only fail at bind time. The notice dialog's `rlv_notice` and `iv_close` lookups keep their IDs.

The event bus needs attention. `loadData` and the refresh listener post `MessageEvent(2008)`. If the poster used a different bus class from the subscribers, the event would be dropped silently. Moving both `EventBus` and `Subscribe` to greenrobot, next to the existing `ThreadMode` import, closes that gap. The divider keeps its arguments (1, 12, white), assuming `DividerItemDecoration` has the same four-argument constructor that MyCommentActivity uses.

For tests, the fragment must compile and inflate with every `@BindView` non-null. An empty goods response should show the empty layout and stop loading. An error or fail callback should show the error layout. A non-empty on-shipping list should make `tlNews` visible, and an empty one should hide it. The dialog gating should behave exactly as before: the identity dialog shows when identity is not verified; the car dialog shows only when the car is not verified, neither the car nor the identity dialog is open and car status is -1; the sign dialog shows only when the agreement sign is empty and no other dialog is up. The scan button should check identity, then car, then signing, in that order.